The helpers for opening URLs, showing toasts and counting cores are reached through CommonUtils2 in some places and CommonUtils in others. Call sites such as UrlSpan should all use the single CommonUtils entry point. One name is easier to maintain and keeps behavior consistent.

UrlSpan's click handler first gives AppOpenLogic.tryOpenAgentUrl a chance. If that returns false, it falls back to CommonUtils2.openUrl(context, mUrl, null). The same CommonUtils2 reference appears across the codebase: TextUrlSpan and QrCodeEntrance call showToast, ChatItemShare and QrCodeEntrance call openUrl, NetworkUtil.checkConnectedWithToast calls showToast, and DelayedTask calls getNumCores. The plan is to point every caller at CommonUtils. CommonUtils2 probably duplicates or forwards to CommonUtils, but I still need to check that CommonUtils exposes openUrl, showToast (with both the string and resource-id overloads) and getNumCores with the same behavior.

This is only a rename at each call site. I am not adding a wrapper or moving logic, so the agent-URL-first order stays as it is. So does the QR check on mUrl that runs after opening. Files not in view that still import CommonUtils2 need a search too. A test should confirm that clicking a UrlSpan opens the URL through the generic opener whenever tryOpenAgentUrl returns false.